The user's gift list has fallen behind the shared item-click listener and the navigator's gift-detail entry points, so it no longer fits them. Tapping a gift's detail button should still open that gift's detail page, and the copy button should still copy the card string.

UserGiftItemClickListener implements ItemClickListener2 but overrides onItemChildViewClick. The new list fragments and WelfareItemClickListener implement the same interface through onItemClick(View, int, int, Object), so the interface method is probably renamed now and the @Override here fails. I'll rename the method and keep the signature and the switch on tag as they are. Tag 10004 copies the card string, 10005 opens the detail, and any other tag still does nothing.

For 10005 the code calls ActivityNavigator.openGiftDetail with a String id. The navigator appears to have split gift detail into separate entry points: WelfareItemClickListener uses openGiftDetailById with an int. Here I only hold the CardInfo id turned into a String, so I'll use openGiftDetailRemote, which takes the String id. I still need to check whether the old openGiftDetail remains, and what other callers it has. A test should show that tag 10005 opens the detail with the id of the item at the clicked position, and that tag 10004 and unknown tags behave as before.